Several teamchat bindings, including DefaultTeamChatVerifiedOnlyChats, have no Metro factory that the DI graph can use to construct them. The graph should be able to build each of these classes from providers of its constructor dependencies, such as Context and DatabaseSessionStore, in the same way across all of them.

DefaultTeamChatVerifiedOnlyChats takes a Context and a DatabaseSessionStore in its constructor. Today nothing in the class lets the Metro graph build it from providers. The same gap exists in the sibling teamchat classes (last-seen, admin insights, org API, invites, devices, work apps, whoami, deleted chats) and in DefaultSessionObserver. I'll give each class a nested MetroFactory. It implements Metro's Factory for that type, holds a Provider<out T> per constructor argument, and in invoke() calls the constructor with each provider's value.

I'll nest it inside the class, not in a separate module, so the factory sits beside the constructor it mirrors. If a constructor's parameters change, the factory has to change with it. Argument order has to match the constructor exactly: context first, then sessionStore. Because the factory calls each provider on every invoke(), scoping is left to the graph. A test should check that invoke() builds an instance from stub providers, and that it calls each provider once per invoke().